The splash screen unpacks the bundled fonts and shape images on first launch, but it treats failures as success. If a shape fails to extract, the error is only logged. If fonts fail but shapes succeed, the run still reports success. Either way the app records unpacking as done and never retries, so users are left with missing assets. The splash also misbehaves when it goes away early. Pressing back during the splash delay still opens the dashboard. A splash recreated mid-unpack keeps updating views that are no longer bound. A failed unpack should be retried on the next launch. A splash left early should open nothing, and a recreated one should still reach the dashboard.

Right now `doInBackground` in `ExtractFontFromAssetAsync` calls `extractFontFile()` and keeps its result in `fontResult`. It then opens `shapes.zip` and returns only `categoryResult` from `unZipData`. So a font failure is hidden whenever the shapes archive opens. Inside `unZipData`, the catch block logs the exception and returns true. That means a broken shape write also looks like success. The result probably decides whether the completion flags such as "font_extract" get saved in `onPostExecute`, and I should confirm that there. If so, a single failure marks the whole job done for good.

The fix for the result is small. `unZipData` should return false from its catch block. `doInBackground` should return `fontResult && categoryResult`. I also need to check that `extractFontFile` really reports a failed write as false instead of swallowing it. Otherwise the font half of this change achieves nothing. Both copy loops open a `FileOutputStream` and close it only after the loop finishes. Once exceptions count as failures, a throwing write would leak the stream. I'll wrap each one in try-with-resources. The archive's `inputStream` is never closed when the zip stream is abandoned by an exception. I'll close it in the `finally` block of `unZipData` and ignore any `IOException`. On the success path it has already been closed along with `zipInputStream`, so a second close does no harm.

The lifecycle problems come from `onDestroy`, which only calls `super.onDestroy()` and `mUnbinder.unbind()`. The delayed `runnable` on `mHandler` is still queued, so backing out during the delay still starts the dashboard. The task is a local variable in `onCreate`'s flow, so nothing can stop it. It keeps calling `onProgressUpdate`, which writes to `progressBarHorizontal` and `textExtractFilename` after they have been unbound. I'll promote the task to a field. In `onDestroy` I'll remove the callbacks for `runnable` and call `cancel(false)` on the task if it exists. `onProgressUpdate` should also return early when `isCancelled()`, because updates already queued can still be delivered after the cancel.

I'm choosing `cancel(false)` over `cancel(true)` on purpose. Interrupting a thread in the middle of a write could leave a half-written file with no error to report. Letting the background work finish is harmless, because a cancelled task skips `onPostExecute` and so never saves the flags. The splash that replaces it will see the flags still unset and extract again. One edge case is that two tasks on `THREAD_POOL_EXECUTOR` could briefly write the same files at once. Each writer truncates and rewrites completely, so the later one probably wins with a complete file. I'd still like to look at it. An alternative is to keep the task running across recreation. That would mean retained state this code does not have, and re-extracting is simpler.

`onDestroy` runs after `init()` has assigned `mUnbinder`, and `mHandler`/`runnable` presumably exist by that point too. The null check on the task field covers launches where extraction never started, since it only starts on some launches.

Tests should pin down four things. First, a blocked font path, made by putting a directory where `Montserrat_Regular.ttf` should go, must not reach the dashboard and must leave "font_extract" unset. Second, a blocked shape path must behave the same way. Third, a splash recreated while its unpack is held back must still reach the dashboard once the queued work runs. Fourth, pressing back during the delay and then destroying the splash must start no activity at all. Preferences should be cleared before each test so the flags from one test do not leak into the next.